Menu screens leak memory: each time you go back from a Hurry Up game over or move between menus, a fresh select-game or main-menu screen is built, and its stage, font and atlases pile up. Reopening menus should reuse one screen of each kind. Repeated navigation should neither grow memory nor free atlases the other screens still use.

Right now, HurryUpGameScreen's touch handling builds a new SelectGameScreen once gameOver is set. SelectGameScreen's goBack does the same with a new MainMenuScreen, so every round trip leaves an undisposed screen behind. The game object probably already holds shared instances such as selectGameScreen and mainMenuScreen. So the game-over branch should switch to game.selectGameScreen rather than construct one, and the import becomes unused. Reusing the instance means show() runs again on a screen that already built a stage. SelectGameScreen therefore has to free its previous stage at the start of show(). Its dispose must stop disposing the skin and atlas, because the asset manager owns those and other screens share them.

HurryUpModeTest should check identity with game.selectGameScreen and not use instanceof. A menu test should run several navigation rounds and assert three things: unsafe buffer bytes stay flat after the first round, the first options font texture handle is zeroed, and the shared atlases keep live textures.